Resource names for the history screen, the recording player and the in-call screen carry leftover prefixes such as h5_, h6_ and h9_. These have no meaning to anyone reading the code. They should be renamed to plain descriptive names so the resources are easier to find. The screens and the tests must behave exactly as they do today.

The history list, the recording player views and the in-call strings and arrays are referenced through prefixed IDs. Examples are R.id.h5_history_list, R.id.h9_player_name, R.id.h9_player_position, R.array.h6_call_states and R.string.h6_hold. The prefixes are unclear and group nothing useful. I'm dropping them: h5_history_list becomes history_list, h9_player_* becomes player_*, and h6_call_states becomes call_states. Where the bare name would be too vague, I give it a screen-specific name, so h6_hold becomes incall_hold and h6_resume becomes incall_resume. Keeping aliases for the old names would only preserve the noise, so I do a straight rename.

Every reference has to move in the same step or the build breaks. That includes the layout files and their view IDs, the string and array resources, and the Java callers such as HistoryFragment, PortActivityRecordPlayer and PortIncallActivity. HistoryTest and CallsTest look up views and resources by ID, so they must use the new names. Their assertions stay the same: the history list is shown again after Back, the player shows the file name and the "00:00 / 00:05" position, and the incall state text matches the call_states entry. Passing tests are what confirm the rename lost no wiring. Other prefixed resources elsewhere probably need a look too.